ProtocolServiceFactory caches protocol endpoints in a static map that is read outside any lock but written while locked. Under concurrent lookups this map can return wrong results or misbehave. The cache should be safe for concurrent use while still giving one shared endpoint per protocol name.

Right now mProtocolAdapter is a raw, plain HashMap. The lookup method first rejects a null protocol name with IllegalArgumentException. It then calls mProtocolAdapter.get without a lock, and only re-reads under a lock before creating an endpoint. A HashMap gives no guarantees for a read that runs alongside a put in another thread, so that first unlocked read is a data race. It can miss entries or hit a map in the middle of a resize. I could make the whole method synchronized, but that would serialize every lookup. A rewrite around computeIfAbsent would be awkward because of the reflective Constructor-based creation, which probably throws checked exceptions.

So I'll swap in a properly typed ConcurrentHashMap and keep the existing double-check. The unlocked read becomes well defined, and the locked re-read still stops two instances from being built for one name. The comment needs updating to match. ConcurrentHashMap rejects null keys and values. The null name is already caught earlier, but I need to confirm that nothing ever puts a null endpoint. The sibling JServerServiceAdapterFactory has the same pattern in mServices and gets the same fix. For tests, many threads requesting one name should all receive the same instance, and a null name should still raise IllegalArgumentException.